The selection sheet binding fills its sViewsWithIds table with raw integer literals such as 2131364024, one for each of thirteen views. The table maps a resource id to the view's slot in the bindings array. Those numbers are only valid for one particular build of the resources. If ids are added or reordered, the lookup quietly matches the wrong views or none at all, and no compile error appears. The table should refer to the project's named view ids, so it stays correct when resources change and a reader can tell which view fills which slot.

Today the static block in LayoutSelectionSheetBindingImpl puts thirteen hard-coded integers into sViewsWithIds, mapped to slots 2 through 14. Nothing links those integers to the layout except the chance that the generated R values match. Once the resource table shifts, mapBindings receives keys that point to unrelated views. The binding then probably ends up with null fields or the wrong view types, and the compiler gives no warning.

The fix is to import com.pribenex.application.R and write each key as R.id.<name>, keeping every slot number exactly as it is. I am not regenerating the class or reordering slots, because the field assignments elsewhere in the file probably depend on these indices. Renaming is the only safe change. Some ids are shared with other sheets: subtitleText2, closeIcon2, dividerView and sectionList also appear in the booth, multiple-selection and reason sheets, and closeIcon2 and sectionList also appear in the location sheet. Each literal has to map to the same name everywhere, and I need to take care to keep that mapping consistent across all of those files. Some names look borrowed from other layouts, such as activity_booth_wise_report_view17 and layout_pribenex_selection_sheet_view8. Why they are named that way is unclear. I still need to confirm they exist in this layout's XML, or the lookup will miss them even though the code compiles.

The same conversion is needed in the sibling binding classes and for the string literal in LayoutReasonSheetBindingImpl. A useful test would inflate each sheet and check that every bound field is non-null and has the expected type. It should also check that each sViewsWithIds key equals the corresponding view's getId(). That way, a wrong name mapping shows up as a test failure rather than at runtime.